Sending commands by SMS from the main screen fails badly. On a phone with only one SIM, choosing the second SIM crashes the app. Any send error crashes the app too, and the device lock time is updated even when nothing was sent. Each send leaves more listeners behind, so delivery toasts pile up. Granting the contacts permission also confuses the other permission requests, and picking a contact leaks cursors. Two device-type labels are wrong: the motor's "on" text and the cooler speed's slow state. Sends should fail gracefully with a clear "not sent" message.

Right now `sendDirectSMS` in MainActivity returns nothing. It wraps any exception in a RuntimeException, so a missing permission or a failure in `SmsManager` kills the activity. The caller always goes on to `databaseHelper.updateDeviceLockTime`, even when the message never left. I want `sendDirectSMS` to return a boolean. The catch block will return false instead of throwing, and so will the branch taken when the active-subscription check fails. The method returns true at the end. On false, the caller shows "پیام ارسال نشد" and returns before the lock time is touched. The lock time should only move when a send was actually attempted. The same pattern has to go into DetailDeviceGroupActivity, OutputActivity and DetailSettingActivity, since each has its own copy of `sendDirectSMS`.

The crash on single-SIM phones happens because `simIndex` indexes `subscriptionInfoList` directly. Index 1 on a one-entry list throws. I will clamp the index with `Math.min(simIndex, subscriptionInfoList.size() - 1)`, so "second SIM" falls back to the only SIM. I prefer this to refusing the send, because the user's intent is clearly to send. If the list is somehow empty, the clamp gives -1. The resulting exception is now caught and reported as not sent, which is acceptable. `simIndex` values other than 0 and 1 still send nothing but still return true; that probably deserves a later look.

The two broadcast receivers are registered on every call and never unregistered, so each send adds another pair. Later broadcasts hit all of them. I will have each receiver call `unregisterReceiver(this)` at the top of `onReceive`. The PendingIntents all use request code 0 and action-only Intents, so they are shared between sends. If several receivers are registered, one broadcast reaches them all and each removes itself; that is fine. If a send fails after registration, the receivers stay registered until some later broadcast arrives. I still need to check the registration order. On Android S and above the PendingIntents use FLAG_MUTABLE, and nothing needs to fill them in, so I will switch them to FLAG_IMMUTABLE like the pre-S branch.

For permissions, the comment on `onRequestPermissionsResult` says the bulk request in `checkPermission` reuses code 1. Its result therefore lands in the contacts case and is judged by `grantResults[0]` alone. I will give `ASK_MULTIPLE_PERMISSION_REQUEST_CODE` the value 2. Only one request can be pending at a time, so after the contacts result I will call `checkPermission()` again, guarded by `!isFinishing()`, so the bulk request still gets made. In the contact-picker result handling, the cursors `c` and `numbers` are never closed. I will close `numbers` after reading it and `c` after the loop.

The type labels also need fixing. The motor type "09" uses "آتش روشن" as its on-text, which should be "موتور روشن". Type "77" has "کولر تند" for both states; the first should be "کولر کند". These are insert-time values, guarded by the 17-row check or the initial fill. Rows already stored on existing installs probably keep the old text, and I should check whether a migration is wanted.

Tests should cover these cases. A send with no permission shows the not-sent toast and leaves the lock time unchanged. A one-SIM device with index 1 sends through that SIM. Two consecutive sends produce one delivery toast each, not a growing number. Answering the contacts prompt is followed by the bulk permission prompt. Picking a contact repeatedly doesn't leak cursors.